The landscape script base class imports the event bus under an alias, `Timeline`. Its code calls `Timeline.Event(...)` and declares return types as `Timeline`, yet the real type is the event bus. Readers who search for the event bus type don't find these uses, and "timeline" suggests a different concept. The same aliased-import habit shows up elsewhere in the codebase and is being cleaned up there too. The type should be referred to by its real name throughout this class. Behaviour and the class's public accessor names should stay exactly as they are.

Right now `LandscapeScript` imports `events.EventBus as Timeline` and writes `Timeline` everywhere. That covers the return type of `getSceneTimeline()`, the `Timeline.Event("appear", this)` scheduled in the creation path, the whole family of accessors (`taskQueue`, `eventBus`, `getTaskQueue()`, `getEventBus()`, `eventBus()`, `getPlayer()`), and the supertype of the inner `AppearAction`. An import alias changes nothing at runtime. Everything compiles to `EventBus` already, so this is purely about readability and searchability. It is the same cleanup going into other files that drop aliases such as `Cat as CatActor`, `GrandpaDogScript as DogScript` and `GoHouseScript as SimpleWalkTarget`.

The plan is to drop the alias from the import and write `EventBus` / `EventBus.Event` at each use. I'm deliberately leaving the member names alone. `getSceneTimeline`, `getPlayer`, `taskQueue` and the rest are API that subclasses and callers may rely on. Renaming them would be a much larger, behaviour-visible change, and the task is only about the type reference. The `@JvmName` annotations on the properties stay as they are, so the JVM signatures don't change beyond the type, which was already `EventBus` in bytecode.

One edge case to check is whether anything in this file or its package already declares a `Timeline` or a conflicting `EventBus` that the unaliased import could shadow or clash with. The other thing to check is that no other file relies on `Timeline` being visible through this file. Kotlin import aliases are file-scoped, so probably nothing does. No runtime test is really needed: a clean compile of the project is the key check. A test that creates a landscape script and confirms the "appear" event gets scheduled on the scene's event bus would also confirm nothing moved.